The thread routine that fetches the primary data file and the rule file is cluttered. It keeps single-use local variables for URL suffixes, with names like lj_v_str and lj_v1_str. The fallback branch uses names such as ddd and g_text that say nothing about their role. This makes the primary-versus-fallback fetch logic hard to read and maintain. I want the code tidied so that the paths are obvious at a glance and the fallback values are clearly named. The fetch order, addresses, encoding, timeout and resulting calls must stay exactly the same.

In 线程处理过程, the code builds a path string lj_v_str holding "/jy/39.txt" and fetches it from 链接地址 with 取网页源码2, using "utf-8" and 4000. If the result equals the empty string, it builds ddd from 数据库地址 plus the same path, fetches g_text and passes it to 开始. Otherwise it passes text to 开始. It then stores "/jy/jygz/ssdzgz1.txt" in lj_v1_str, fetches it from 数据库地址 and hands the result to 开始规则. A second method does the same thing again: after possibly overriding 数据库地址 from the "服务器地址" setting, it holds the rule path in another lj_v_str and passes the fetched text to 开始规则1. None of these path variables is used more than once, so they only add indirection and obscure names.

I plan to inline each path literal directly into the 取网页源码2 call. I will also rename the fallback locals to 备用地址 and 备用文本 so the branch reads as "fallback address / fallback text". That fits the existing Chinese naming of methods like 开始 and 开始规则. Pulling the paths into shared constants is another option. But each literal appears in only one or two places, and the goal here is readability rather than new structure, so inlining is the smaller step. The blank line after the old lj_v_str in the second method goes away with it.

Behaviour must not change at all. The primary fetch still goes to 链接地址 and the fallback still goes to 数据库地址. The text.equals("") check is untouched, so a null text still behaves as before. The second method's path literal should be checked character for character, since it must match the one used in 线程处理过程. A test would mock 取网页源码2 and check three things. The right URLs must be requested in order. An empty primary result must route the 数据库地址 fetch into 开始. The rule fetch must reach 开始规则 and 开始规则1 unchanged.